On the practice screen, a failed request for subjects or for the practice notice does nothing. The loading animation keeps spinning and the user gets no message. When the notice request returns an empty array, the info dialog still opens, with a stale headline and notice or with nothing at all. Failures should stop the loader and show the error text. An empty notice response should say so and not open the dialog.

Both Volley requests in PracticeActivity have empty onErrorResponse bodies. A server error, for example a 500 on the subjects list, leaves the animation view visible for good, and nothing tells the user why. The notice fetch has a second problem. On an empty JSONArray it calls hideAnimation and then carries on. It builds DiaogClass and shows it, and the callback fills tv1 and the notice text from headline1 and notice1. Those still hold values from an earlier fetch, or null on the first one.

For the error listeners I will show a short Toast with error.toString(), as ChapterActivity already does, and call hideAnimation before it. That is less intrusive than an AlertDialog and keeps both screens consistent. For the empty array I will show a "No response" toast and return early, so the dialog only opens with freshly parsed data. The comment above the dialog then needs updating to say an empty array has already returned. The duplicate hideAnimation after the empty check stays and is harmless. A test should force the subjects endpoint to fail. It should then wait for a toast whose text contains "ServerError" and assert that the animation view is GONE. The same test can check that ChapterActivity's loader also stops, and it must restore the server data afterwards.